When the other side agrees to a WeChat exchange, the chat shows no agree tip. An incoming exchange_wechat message with status 2 keeps the default message type, so the user never sees that the peer accepted. An agreed exchange should show a tip like the reject one, so both outcomes of a request are visible.

Today createCommonInfoFromTimMessage in ExchangeWechatMessageListener handles the exchange_wechat statuses it knows: the request branch picks the sent or received request type, and status 3 sets TYPE_WECHAT_REJECT. Every other status, including 2, leaves the message type at its default. The view-holder factory already routes TYPE_WECHAT_AGREE, along with reject and request, to ChatTipsHolder. A comment there notes that nothing ever produces that type. So the rendering path exists, and only the mapping from status 2 to a type is missing.

I'll add a status == 2 branch that sets TYPE_WECHAT_AGREE, next to the status 3 branch. I'll update the comment to say that 2 maps to agree and 3 to reject, and that other statuses still fall through to the default. I'll drop the stale note in the holder factory. I'm not adding a new holder or type, because ChatTipsHolder already handles agree. Whether the tip text for agree reads "对方同意了交换微信请求" depends on the tip holder, which I should check. A test should send a custom message with status 2 from the peer and wait for that text in the received chat.